On the SMS auto-OTP screen, confirming that the email should be deleted (request type 10) does not reliably lead anywhere. A successful or empty deletion response should end the flow the same way other completed OTP actions do. Sign-in verification (type 7) should also go through the shared OTP flow rather than a separate path.

Right now the type 10 confirmation launches `viewModel.deleteEmail()` in `viewModelScope`. Type 7 calls the member `verifySignIn`. The comment at the confirm site says navigation for type 10 happens in `handleDeleteEmailSuccess` or `handleDeleteEmailFail`, once `finishEvent` or `errorMessage` emits. The shared `onDeleteConfirmed` extension in `app.auth.otp` hides loading on SUCCESS and on EMPTY, which its comment treats as a completed deletion. But it then posts to `deleteConfirmedResult`, which is probably not what the activity waits on. So even the shared path would not finish the screen.

I'll route the confirmation through `onDeleteConfirmed` and have its SUCCESS and EMPTY branches emit `finishEvent`. That way the existing handlers fire without new observers. I could instead observe `deleteConfirmedResult` in the activity, but that would add a second completion signal beside the one the handlers already use. Type 7 moves to the `verifyOtpSignIn` extension. I still need to check that it behaves the same as `verifySignIn`, and whether `deleteEmail` has other callers. Tests should pin down that SUCCESS and EMPTY both hide loading and emit `finishEvent`, and that FAILED still reaches the error handling.